On devices targeting Android 14, the CMF manager's connect-status receiver is registered without stating whether it is exported. It needs to still receive the LMU connect-status broadcast that the separate CMF service app sends, so the vbus connection to CalAmp CMF devices keeps working.

Right now connect() calls appContext.registerReceiver for lmuConnectStatusReceiver with the RECEIVED_LMU_CONNECT_STATUS filter and passes no export flag. Then it broadcasts REQUEST_LMU_CONNECT_STATUS. The status reply comes from another app. On Android 14, with a recent target SDK, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, the registration probably throws or the reply never arrives. Marking it not exported would also cut off the CMF app, so it has to be exported.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That keeps the same call working on older API levels without my own version checks. The CMF data reader and the Trackit reader register the same way, so they get the same treatment. A Robolectric test should start a CMF vbus device, answer the status request, and assert that the status and LMU-event receivers are both registered with the exported flag. A Trackit test should check that its receiver is exported and that its data arrives.